The component style resolver does not build. Text gradients for labels, titles and the other text roles are assembled as a border-style value instead of the text gradient a text role holds. The image scale read from the stylesheet config also no longer fits the integer arithmetic around it. Text gradients and image scaling should resolve correctly again so themed cards render with their configured colours and sizes.

Right now the resolver takes the adjusted gradient colours and passes first, last, an optional middle (only when there are at least three), a vertical flag (angle in 45..135 or 225..315) and true into BorderStyle, imported from gg.telvavio.ui. ComponentOptions.gradient expects a TextGradient, which has exactly those five fields: first, last, middle, vertical, enabled. I will build a TextGradient with the same arguments and drop the BorderStyle import, since nothing else in this file should need it. Box borders belong to the style aliases, not to this type. Separately, config.scale is probably now a non-Int number, so `(config.scale ?: 100).coerceIn(10, 300)` no longer type-checks. I will convert it with toInt() before the clamp. That keeps the 10..300 percent bounds and the 100 default, and it truncates fractional percentages. I leave zoom alone because it still compiles as it is.

Tests should check that angle 90 gives vertical true and 180 gives false, that middle is null with two colours, and that enabled is true. For images, a missing scale should give 1f, and values below 10 or above 300 should clamp to 0.1f and 3f.